In the sprite tween accessor's getValues, the local variable that holds the return value is named type. It actually holds how many values were written, or -1 for an unknown tween type. That sits next to the tweenType parameter and invites confusion. It should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now getValues in the accessor inside Transition starts a local called type at -1. It switches on tweenType, fills returnValues, sets the local to 2 for POS_XY, CPOS_XY and SCALE_XY and to 1 for ROTATION, OPACITY and ROTATION_CPOS_XY, and returns it. The comment already says the return is a count of values written. Calling it type makes it look like a copy of tweenType, which hurts when the method is read next to setValues. I'll rename it to count. I could return straight from each case instead, but that changes more of the method than a naming fix needs.

The rename stays inside the method, so no callers need touching. Every assignment and the final return have to use the new name, or the code won't compile. The -1 default for unknown types stays. Nothing changes in behaviour, so a simple test would check that each case returns its count (2 or 1), fills the right slots, and that an unknown type returns -1.